In FileRefreshHandler, the private helper that renames a data source returns a boolean that is always true, because every failure already throws. The signature suggests callers should check a result that carries no information. It should report failure only through its exception.

Today renameDataSource(newName, dataSource, tmpDir) is declared to return boolean, and its Javadoc admits the value is always true. When output.renameTo(dest) fails, it throws a MoserException with MSR_UPL_RENAME_SHEET_NOT_FOUND, the current data source name and newName. The trailing return true is therefore pure noise. Worse, it invites a caller to write an if-check that can never take the false branch. Making the method void and dropping the @return tag makes the contract honest: if it returns, the rename worked; if not, it threw.

I prefer this to keeping the boolean and returning false on failure, because callers already rely on the exception and I don't want to change the error path. Since the method is private, only call sites in this class can be affected. I still need to look at them: any that use the result in an assignment or condition will stop compiling and should become plain calls. A test should confirm that a successful rename completes without an exception and that a failed renameTo still throws the same MoserException error.